The start-to-login flow test drives the UI with raw performClick() and setText() calls. These succeed even when the target view is hidden, disabled, covered, or laid out off a phone-sized screen. So the test can pass while a real user could not tap the agree button, the register link, the captcha button, the checkbox or the register button, or could not reach the phone, captcha and password fields. The test should only act on a view the way a person on a phone screen could. It should fail when a control is out of reach, so that layout and visibility regressions in the splash, login and register screens are caught.

Today the test reaches the consent dialog's agree button through the fully qualified com.prirara.renrovia.Reach.tap. Every other step calls the view directly. It uses performClick on tv_register, btn_get_captcha, cb_confirm and btn_register, and setText on the EditTexts inside cleanable_edit_text, password_edit_text and et_captcha. performClick fires the listener no matter whether the view is shown, sized, enabled or covered. Apart from that one consent tap, the test therefore checks wiring but not reachability.

The shared Reach helper already lives in the app's test package. The other flow tests (RegisterToHomeLiveTest, MainActivityTest, RankListActivityTest) are moving to Reach.tap for clicks and Reach.seen for fields. I want this test to follow the same convention, so all flows have one definition of "a user could do this." I import Reach once and drop the qualified name. Every click goes through Reach.tap. Every field is wrapped in Reach.seen before setText. From the call sites, seen returns the view it is given, so setText still chains; for et_captcha I keep the EditText cast. Open question: I rely on Reach itself to reject hidden or obstructed targets. Its exact checks (visibility, on-screen bounds, enabled state, and whether seen also checks focusability) probably need a look before I trust that the wrapped steps give the coverage I expect.

One edge case is the login screen being covered by the register screen. The test pauses loginScreen only after the register tap, so the login tap still happens while login is the top screen. Another is the captcha button, which disables itself once the countdown starts. The tap has to land while the button is enabled, and the waitFor on isEnabled afterwards stays as it is. The 200 ms idle after the consent tap and the checks on the started intents do not change.

The test should keep pinning down the same route and outcome: splash, then consent, then LoginActivity, then RegisterActivity, then ImprovePersonalInformationActivity. Now every interaction on the way also passes the reachability check. If a layout change hides or shrinks one of these controls, the test should fail at that step instead of silently clicking through.